In the WebSphere STS client, the object returned by WSSTrustClient.getInstance(providerConfig) sits in a local variable named as if it were a factory. It is the WS-Trust client that issues tokens, so the name misleads readers. The name should match its role, with no change in behavior.

The method logs the request, gets a WSSTrustClient for the provider configuration, and stores it in a local called factory. It then gets a WSSContext and, inside a try block, calls issue(providerConfig, request) on that local, casting the result to a list of SecurityToken. Nothing about the object is a factory: it is the client that performs the issue call. The name makes a reader think there is another step that builds the real client. I'll rename it to trustClient at its declaration and at its one use in the issue call. Nothing else in this method needs to change.

This goes together with a similar cleanup in the JBoss client. There, issueInternal and renewInternal copy client_ into a local that serves no purpose, so they can use the field directly. The rename in this file does not change behavior. The null-token handling and the wrapping of exceptions after the context is restored stay exactly as they are. No new test is needed. Existing tests of the issue path should still pass without changes.